On the payment step of booking, each saved card's row has its own button, and pressing it should choose that card as the payment method. Nothing currently guarantees this. If a user with several saved cards presses the button on a row other than the current choice, that card must become selected and the previous one deselected. Otherwise they could be charged on the wrong card.

The existing payment tests drive the flow through `BookingFlow` and `AppDriver`. They check what happens after a failed payment: the app stays on `PaymentInfoFragment` and no trip is created. No test covers the saved-card list itself. Any fix here probably lives in the row's layout or its click wiring, so I want a test that pins the behaviour down whatever the cause turns out to be.

The test saves two cards, "1111" and then "4242", and opens the order screen. It scrolls to the row labelled "Payment list payment card: Visa 4242". It deliberately presses the button in that row, not the text, because the button is what a user aims for. A tap on the text could already work while the button does nothing.

The button is found through the text view's parent by `R.id.vCardButton`. That ties the test to the button sitting beside the text in the same container, so the test needs `android.view.View` and the app's `R`.

After `AppDriver.idle()`, I look the 4242 row up again rather than reusing the old reference, since the list probably rebinds its views on a selection change. I then assert that 4242 `isSelected` and that 1111 is not. I'm not certain which card starts selected, so asserting both states catches a button that does nothing as well as one that selects without clearing the other.